The comment screens in the app, including the note detail page, pass bare numbers around for two unrelated ideas. The delete dialog uses 1 for deleting a comment and 2 for deleting a reply. The comment/reply presenter uses 1 for topic content and 2 for note content. Because both sets reuse 1 and 2, it is easy to misread a call or pass the wrong one, for example sending a topic kind from the note page. The wanted outcome is that every such call says by name what it means, with no change in what any screen does.

On the note detail page the delete dialog listener branches on `type == 1` to delete a comment and on `type == 2` to delete a reply. Either way it reloads the list through `getCommentListData()`. The two places that open the dialog pass 1 for the user's own comment and 2 for the user's own reply. Separately, `commentReplyPresenter.deleteComment(id1, 2, ...)` and `addCommentReply(id, 2, ...)` pass 2, and there 2 means "this is a note". So a single listener can hold a 2 meaning "reply" next to a 2 meaning "note". The topic page does the same but passes 1 to the presenter, and `LookCommentActivity.notifyDetailPage` checks 1 for topic and 2 for note.

The trouble is readability, not behaviour. Nothing in the code tells a reader which numbering a literal belongs to. A slip such as passing the dialog's 2 where a content kind is expected would compile and go unnoticed. I want the dialog's actions named on `DeleteDialog` (`COMMENT`, `COMMENT_REPLY`) and the content kinds named on `CommentReplyPresenter` (`TOPIC`, `NOTE`). Each constant then lives next to the code that reads it. I could introduce an enum instead, but the dialog callback and the presenter methods take ints, and the lambdas compare `type` as an int. Named int constants keep every signature as it is and keep the change mechanical across the comment screens.

The constants have to carry exactly the old values: `COMMENT` = 1, `COMMENT_REPLY` = 2, `TOPIC` = 1, `NOTE` = 2. The backend and the existing branches depend on those numbers, so I need to check the definitions against every replaced literal. On this page, each presenter call that passed 2 becomes `CommentReplyPresenter.NOTE`, and each dialog show or compare becomes the matching `DeleteDialog` constant. The kind passed to `replyView.setEditTextHint` (2 for replying to a comment, 3 for replying to a replier) belongs to a third numbering on the input view. I leave it as a literal here rather than stretch the new names over it. The `case 3` label in the send handler stays too. The inline comments that say "type 1" and "type 2" still hold, since the values do not move.

The same substitution has to reach `TopicDetailActivity`, `LookCommentActivity` and `AllNoteCommentActivity`, which share the dialog and presenter. In the last two, the lambda parameter `type` shadows the field `this.type`. I have to be careful that the dialog comparisons use `DeleteDialog` constants while `this.type` keeps flowing into `deleteComment` untouched.

A test should confirm that behaviour does not change. On a note, deleting one's own comment calls `deleteComment` with kind 2. Deleting one's own reply goes to `deleteCommentReply`. Replying to someone calls `addCommentReply` with kind 2. On a topic the same calls use kind 1, and `notifyDetailPage` still posts the topic or note event for those values.